The processing progress dialog only behaves correctly the first time it is opened. Later runs, or runs with a different number of selected files, show a wrong total progress because the per-file increments and running totals carry over. Its timer also keeps going after the dialog closes. Each run should start fresh and stop cleanly.

Today `filenumber` is a static initialised as 32.0 divided by `SelectPath.getList().size()`, so it is fixed when the class loads. `filenum` is probably the same kind of static per-file share. The constructor already recomputes `m` from the current list size, but it leaves these alone. The accumulators `number` and `num` are static too and are never reset. A second dialog therefore starts from where the last one ended, and it uses increments based on whatever file count was present at class load. After the worker finishes, the dialog calls `dispose()` but never stops `timer`, which probably keeps firing against a disposed dialog.

I keep the fields static and reassign them in the constructor, before `ini()` and `ProgressBar(0)`: `filenumber` as 32.0 over the size, `filenum` as 30.0 over the size, and `number` and `num` back to 0. Making them instance fields would be cleaner, but other code may read them statically, so that still needs a look. The javadoc on `filenumber` has to say it is recomputed per dialog. I also call `timer.stop()` after the worker's finally block, right before `dispose()`. A test should open two dialogs in a row with different list sizes, check that the increments match each size and that progress starts at 0, and confirm that the timer is no longer running after close.